When a second page with open bets opens on top of the Bets page, such as the live-event page reached from a link, it stops getting live open-bet updates. Price changes, notification toggles and cash-outs do not show on it. Each open page should follow its own bets, and a page that has been torn down should stop receiving updates.

Today `joinSignalR` subscribes to the shared `UserOpenTicketsStateHandler` with `javaClass.name` as the key. Every controller of the same class therefore registers under the same key, so the live-event page's controller and the Bets page's controller overwrite each other's callback. Probably only one page keeps updating. I'll key the subscription by `toString()` instead, which by default gives a distinct string for each instance, so every controller keeps its own callback.

That change creates a new problem. A per-instance key means callbacks no longer get replaced, so they pile up. To avoid that, `destroy()` removes this controller's entry through `trySafeGet(conformer)?.callBacks?.remove(toString())`. `trySafeGet` is used so destroying a controller does not create the handler if it was never made. I need to check that no subclass overrides `toString()`, because the key depends on it. In tests, pages whose view models are never cleared would leave callbacks behind, so the backend rule clears `callBacks` after each test. The new test should pin down three things on a live-event page opened after Bets: a pushed price shows on it, the bell toggles notifications on and back off, and a cash-out removes the bet.